The live session manager types its reward data as the generic `RewardDto`. This covers both the reward batches it emits during a stream and the list `endSession()` returns. The rewards it handles are host rewards from the heartbeat and end-session calls. The session code should use the host-reward type throughout, so that collectors and callers get what the backend actually returns and stay consistent with the rest of the remote API layer, which is moving to typed responses.

Right now `LiveSessionManager` exposes `_events` as a `MutableSharedFlow<List<RewardDto>>` with `extraBufferCapacity = 8` and a read-only `events` view of it. `endSession()` cancels the heartbeat and returns `List<RewardDto>`, which is empty when there is no session or the end request fails. The payloads these calls parse are host rewards. The neighbouring wrappers are being retyped to `ApiResponse`/`PagedResponse` envelopes with specific DTOs, and on the guest side `leaveLiveCall` now returns the `JsonObject` payload inside an `ApiResponse` envelope. So the host session should use `HostRewardDto` and stop using the shared name.

The fix is to swap the import and the three type references: `_events`, `events` and the return type of `endSession()`. The buffering, the cancel-before-end ordering and the empty-on-failure behaviour stay as they are. I could keep a typealias so the old name still compiles, but that would hide the mismatch. The API methods behind the heartbeat and end calls probably need to return `HostRewardDto` lists, and every collector of `events` and caller of `endSession()` needs checking and retyping. A test should confirm that a heartbeat reporting rewards emits them on `events`, and that `endSession()` returns the issued host rewards, or an empty list when no session exists.